When the ticket summary is opened from the More popup before any pairing has happened, tapping the add/scan ticket button crashes or does nothing, because no pairing screen sits underneath. It should open the pairing screen, which then asks how many tickets to pair.

The "change_pairing_fragment" case looks up the pairing fragment with findFragmentByTag(PAIRINGFRAGMENT_TAG) and uses it right away. With an empty ticket list it calls showSelcetTicketsDialog(), and otherwise it resets the counting bar. The existing comment already warns that the fragment must be registered under that tag or the lookup returns null. On the path where the summary comes from the More popup, nothing has registered it. So the next call hits a null reference.

I considered creating the fragment silently and then calling into it. I'd rather show it through instance.showFragment with getPairingFragment() under PAIRINGFRAGMENT_TAG and break out. The pairing screen probably asks for the ticket count itself when it opens, so the selection dialog appears without forcing a method on a fragment that isn't attached yet. When the fragment already exists, the current behaviour stays the same. The boolean arguments to showFragment need a look so they match how the pairing screen is normally opened. I'll also update the comment. A test should open the summary from the More popup, click ib_addscan_ticket, and expect SelectTicketDialogFragment to appear.